The variant-update request code in ABTestManager is hard to read. Two variable names refer to the same attributes JSON object, so a comment has to explain that they share it. The HTTP success check uses a bare number. The names of the line buffer and the parsed response body look like placeholders. I want this block tidied so a reader can follow the request and response flow without tracing which name points at which object. Behaviour must stay exactly the same: the same request body, the same success and error handling, and the same listener calls.

Right now the request body is built in two steps. First a JSONObject named deviceInfoObject gets language and country. Then, after the version name lookup, attributesObject is assigned from deviceInfoObject chained with appVersion and sdkVersion. Because JSONObject.put returns the same instance, both names point at one object holding all four fields. A comment exists only to explain that. This aliasing is the main thing that makes the block confusing, and the comment is a sign that the names do the wrong job.

My fix is to name the object attributesObject from the start and then call put on it directly for appVersion and sdkVersion. Then there is one name for one object and the comment has nothing left to explain, so it goes. I could keep deviceInfoObject and build a separate attributes object by copying its fields. That would add work and a second object for no gain, since the request only ever needs the combined set. Before removing deviceInfoObject I still need to confirm nothing further down the method refers to it. The same goes for urlObj: it looks like it exists only to call openConnection, so I can inline new URL(url).openConnection(), but I should check there is no later use.

In the response handling, the HTTP status check compares responseCode against a literal 200. HttpURLConnection.HTTP_OK has that same value, so using the constant changes nothing at runtime but says what the check means. The two read loops, one for the input stream and one for the error stream, use a variable called line1. Renaming it to line in both loops is purely cosmetic. Each loop declares its own variable inside its branch, so there is no clash.

The parsed body is called response0, which reads like a generated placeholder and sits right next to the response string it comes from. I'll rename it jResponse everywhere it is used: the status check, the data lookup, the "no new content" message check, and the message read in the failure branch. I'm deliberately keeping the body's status comparison as a plain 200 and not switching it to HTTP_OK. That field comes from the JSON payload, and the existing comment says it decides success independently of the HTTP code. Using the HTTP constant there would wrongly suggest the two are the same concept.

The edge cases are mostly about not shifting behaviour. The order and values of the four attribute fields must stay the same. JSON key order isn't meaningful anyway, but the content must match. The try/catch around the body construction still falls back to an empty body on an exception. The error-stream branch still reads and parses the body. Code -1 still covers an empty body or an exception. The mapping of the "illegal api key" message is untouched. No other file needs to change, because every rename is local to this method.

A test should pin down that the serialized request body still contains language, country, appVersion and sdkVersion with the expected values. It should check that a 200 response with a body status of 200 and a data object still fills the variants and notifies the listener. It should check that a body without data but with a "no new content" message still hands the cached variants to the listener. And it should check that a non-200 HTTP response whose body is JSON still goes through the same parsing path, so the rename of the parsed object doesn't break any branch.